When the city manager page is reached by swiping forward past the last page, so the workspace wraps around, and an update of the auto-located city fails because there is no location fix, tapping update again once a fix exists does not bring the located city's weather. A failed update should end cleanly, and the wrapped-to page should behave like any settled page. Users can otherwise get stuck retrying.

In WorkspaceLoop, the loop that resumes the settled page and pauses the others sits inside the branch that assigns mCurrScreen from mNextScreen. A settle that skips that branch, probably the wrap-around case, leaves the city manager page without onResume, so it likely misses location callbacks. I am moving the loop out of the branch so it runs on every settle. Adding a resume call only on the wrap path would be narrower, but it is easy to miss another path. Separately, CityMgrView leaves Gl's update type at ESingle after a single update fails, both in handleUpdateFailedSingle and in the locate-failed branch. A later tap probably looks like an update is still in progress. Both places should set TUpdateType.ENone before the toast, the same way a finished update ends.

The location test now swipes left twice with the same horizontal coordinates, from weather to trend and then wrapping to the city manager. It taps update on the location slot while there is still no fix and lets frames run. Then it sets the location properties and taps again, and it must see weather_update_succeed. In CityMgrViewTest, a failed update of a normal city leaves manage mode, waits for weather_update_failed, then presses Menu. Settings must open, which shows that the update really ended.